The `bind` method of `ComponentHeroInlineShowBinding` is hard to read. Its locals have names like `view2`, `i`, `textView3`, `guideline2` and `appCompatImageWithAlphaView3`, which say nothing about which layout child each one holds. That makes the long constructor call at the end, and the explanatory comments, hard to check. Please rename the locals after the views they hold, in line with the other hero binding classes being tidied the same way. Behaviour must stay exactly as it is: the same lookups in the same order, and the same error for a missing view.

Today `bind` copies its parameter into a redundant alias `view2` and tracks the current resource ID in an `int i`. It then runs a deep chain of `findChildViewById` lookups. Most results go into a local named only by its type: `textView` through `textView5`, `guideline` through `guideline3`, `appCompatImageWithAlphaView` through `appCompatImageWithAlphaView3`, plus `button2`, `progressBar`, `barrier`, `constraintLayout` and `linearLayout`. The final constructor takes 25 arguments, and with those names nobody can tell by eye whether `textView3` is genres or showDescription. The comments already describe the intent, for example that episodeTitle is optional and that the vertical spacer is cast to Button. The variable names do not back them up.

My plan is a pure rename. `view2` goes away and every lookup uses `view` directly. That is behaviour-neutral because `view2` was only ever assigned from `view`. `i` becomes `id`. Each view local is named after its resource ID: `bottomGuideline`, `contentAvailability`, `contentAvailabilityIcon`, `contentRating`, `ctaButton`, `ctaButtonGroup`, `ctaButtonVerticalSpacer`, `determinateVideoBar`, `episodeTitle`, `genres`, `heroContainer`, `heroImage`, `homeHeroTitleImage`, `networkLogo`, `showDescription`, `startGuideline`, `title`, `titleBarrier` and `titleEndGuideline`. The root cast becomes `layoutRoot`. I keep `horizontalSpacer`, `gradientTop`, `spacerView` and `myListButton` as they are, since those names already read well.

I could also flatten the pyramid into early returns. I'm not doing that here, for two reasons. It would change the control-flow shape that the comments describe, and it would make this class differ from the sibling bindings, which get the same rename-only treatment. Keeping the nested form with `id` reassigned before each required lookup means the thrown message still names the first missing required view.

Ordering matters in a few places, and the rename must not touch it. The episodeTitle lookup does not update `id`, so `id` is set to genres right afterwards. The two library IDs, `com.blueshift.R.id.spacer` and `com.comscore.R.id.title`, must keep their qualified references. Renaming the local `title` does not affect `com.comscore.R.id.title`, because that is a fully qualified field access. `layoutRoot` is still passed twice to the constructor, first and last. The argument order must match the old list position for position. I will check this carefully, since a swapped pair of same-typed arguments such as two TextViews or two Guidelines would still compile. The comments that mention `i` need updating to say `id`. The closing `throw` must use `getResourceName(id)`.

Outside this method nothing should need to change, because all of these names are method-local. The class's fields and constructor are untouched. Related binding classes such as `ComponentHeroChannelSecondaryBinding`, `HeroInlineChannelBinding` and `HeroVideoPrimaryBinding` get matching renames, so the code reads consistently across the set.

For testing, I'd write a test that binds a full layout and asserts that each public field refers to the child with the expected ID. That guards the constructor argument order, which is the one real risk here. A second test should leave episodeTitle out and check that binding succeeds with a null field. A third should drop a required view such as genres, alone or together with a later one, and check that the NullPointerException message names that first missing required ID.